If the grand radial menu is closed while edit mode is active and then opened again, tapping an action no longer sends its click to the engine. The menu should always open in its normal state, so actions work as expected after a reopen.

The open path resets currentPage to 0 and calls initView(), but it leaves isEnableEditMode and selectedFavoriteItem untouched. If the user taps the edit row and the menu is then closed and reopened, edit mode is still on. A tap on a right-list item then goes into the isEnableEditMode branch of the click handler instead of reporting radialMenu_itemClickSecondCircle. The fix is to clear both fields on open, next to the currentPage reset. Clearing them on close instead would also work, but open is where the other state already gets reset. I'm also keeping rightListItems in step with rightAdapter.items when the page changes, so later reads of the list probably see the current page.

The test opens the menu, taps the last favourites row (the edit row), and has the engine close and reopen the menu. It then taps the first right-list row and checks that "rpc radialMenu_itemClickSecondCircle 0 -1 3" is sent.